In CardTypeSelectActivity, the code that parses the "Data" arrays for card themes and card categories calls toString() on a value that is already a String. The call does nothing and adds noise. It should be cleaned up so the parsing reads plainly, with no change to how themes or categories are built.

Both loops over the "Data" array read each element with jsonArray.getString(i) and then call toString() on the result before passing it to the JSONObject constructor. getString already returns a String, so toString() returns the same value and does no conversion. Static analysis tools usually flag this as redundant, and it could make a reader think some conversion is happening. I'll remove the extra call in both places: the theme parsing that fills CardThemeDto and the category parsing that fills CardCategoryDto.

I'm not going to rewrite the loops to use getJSONObject(i) instead, even though that seems to fit. The existing comment says each element is read as a string and parsed again as its own object. That suggests the elements may arrive as encoded JSON strings rather than nested objects, and getJSONObject would probably fail on those. Keeping getString leaves behaviour identical for both shapes. Nothing else needs to change. A test only has to confirm that themes and categories still parse the same fields from a sample response.